The customer-service chat client misbehaves in several small ways that add up. When an allocation fails to download an agent's avatar, it retries forever. Every allocation re-adds the agent to the known-agents list and re-downloads avatars the client already has. Some server replies that fail to parse never reach the caller's callback. Empty media files are accepted for sending. Resending is allowed for messages that are not failed outgoing ones. Agent info on system messages loses its local avatar path. I want each of these to behave correctly so chats stay consistent and the client stops hammering the server.

Allocation first. The request puts the chat id under the key "chatid " with a trailing space, so the server probably never sees it under the name it expects. Once allocation succeeds, the code always appends the returned agent to serviceList before the matching loop. Repeated allocations to the same agent pile up duplicates. The else branch also calls downServiceAvatar for every other listed agent, even ones that already have a local thumb path. I will append only when no entry with the same service id exists, and fetch another agent's avatar only while its getServiceThumbPath is empty. The self-match comment still holds for a newly appended agent. If the parse throws, the catch only prints the stack trace and the caller waits forever, so it should call onFailed(1).

Next, downServiceAvatar calls itself from its own failure branch with no limit. An avatar that the server can never deliver means endless requests. I considered a counter field on the service object, but a second overload that takes a retry flag is local and needs no state. The plain entry point passes false, the failure branch calls again with true, and a failure on the retry stops. That is exactly two attempts per avatar.

The message-fetch path has two holes. A missing "new" field throws a JSONException that is swallowed, so it too should report onFailed(1). Inside the loop, an entry whose type is not handled, or whose builder returns null, reaches the duplicate check and the add with a null item. I will skip it with continue. The comment about the JSONException has to say that the callback now gets code 1.

Sending needs two fixes. A missing or empty file has length 0, which passes the size check, so size == 0 must be refused with 2002 too. The log text already says "empty or beyond size". The resend guard uses &&, which only rejects when both direction and status differ from 1. It has to be || so that only an outgoing message in failed status 1 gets through.

In the push handler there are three faults. On TIM, LEV, AVC and the transfer case, the code calls setServiceThumbPath twice, and the second call overwrites the local path with the DFS path. That second call should be setServiceThumbDfsPath. When a transfer brings in an agent that is not listed, it adds and downloads getCurrServiceInfo(), but serviceInfo is the copy built for this message, so that copy should be used. Finally, a message whose chatid does not match the current session ends the loop with return. That skips the pending image downloads and the onReceivedMsgs call below, so earlier valid messages in the batch are lost too. Changing it to break still drops the later messages but delivers the earlier ones, and the comment should say so.

Tests should pin several things. An avatar path that cannot be fetched is requested exactly twice. A leave message carries the agent's local avatar path, not the DFS path. In a batch that mixes the current chat with a late text from an ended chat, the current chat's message still arrives. Re-allotting to an agent who is already listed with an avatar does not request the avatar again. A shared helper that waits for the current agent's thumb path would probably keep these tests short.